The rate dialog plugin tests run under the phone runner, which probably brings up the whole app start. That start leaves background work running past the test that began it. These tests only need the rate module. They should run without the full start and still reliably see the dialog states the plugin reports back.

RateDialogPluginTest runs with PhoneRunner. Judging by the start tests, that runner probably boots the real application and its module initialisation. Part of that start keeps going in the background: the analytics tracker attaches to the app's config after the test has started, so it can end inside a later test. The rate tests don't use any of that. I'll switch them to the plain RobolectricTestRunner and in the @Before call RateComponent.init(app), which is the one piece of ModulesStartup the rate module depends on. The alternative is to keep PhoneRunner and wait for the start to finish, as the host and start tests now do. That would slow these tests and tie them to modules they don't test.

The settle() helper currently drains the plugin executor once and then idles the main looper once. A state can go to the plugin thread and come back to the main thread as a UnityMessage, and handling that message may queue more work. So one round can leave the last state undelivered. I'll repeat the round three times. Tests should check the final dialog state after the chain of handoffs, not only the first step.